In a live room, the owner's "More" tools sheet has a "Clear screen" entry, but picking it leaves the chat messages in place. The expected behaviour is that the message list slides out of the window and stays hidden. Messages that arrive while it is hidden should be dropped, and the room's clear-screen button should bring the list back. This matters because hosts use it to get a clean view of the room without ending anyone's chat.

BaseLiveContentView already finds touchClearLayout and iv_clear_screes, but it never connects them. The layout is not given the button, it never gets a click handler, and the bullet view is not in the list of views it moves. Nothing subscribes to ClickClearScreenEvent either, so the sheet's "Clear screen" goes nowhere. I plan to give the layout iv_clear_screes, call setOnClick, and add liveBulletView to its viewList. A MAIN-thread subscriber will toggle between animShow and animClear depending on isHide. That reuses the layout's own slide animation and state instead of hiding the bullet view by hand, which would leave isHide stale. I still need to confirm that MsgFilter really drops incoming messages while the layout is hidden, and that tapping iv_clear_screes sets isHide back correctly.

The test extends ownersTools, right after the chat has been cleaned. It taps iv_bottom_activity and then "Clear screen". Lina then sends "Still there?". After a short wait, the test checks that live_bullet_view has no visible global rect. It then taps iv_clear_screes and checks that the list is visible again and still shows "The chat has been cleared". Finally it checks that msgList contains no "Still there?", which pins down that messages arriving during the hidden period are discarded and not merely held back. The test imports the room module's R so it can look up the view.